The default menu screen is out of step with the reworked menu item model. Its rows still go through the old per-item renderer, and its preview builds items with the old constructor (id, order, title, target such as profile or developer section), which no longer fits. The default menu should render its rows the same way as the rest of the menu module, and its preview should build and show sample items again.

DefaultMenuContent renders each entry of its LazyColumn by calling MenuItemContent with the list, the index, the item and the click callback. Its preview builds two MenuItem values from id, order, title and a MenuItem.Target.Menu target (Profile and DeveloperSection). The model now uses subtypes such as MenuItem.Default and MenuItem.Card, each built from an id, a MenuIdentifier and a target from MenuTargets, so both call sites are stale. Rather than keep a separate renderer for this screen, I route each row through the shared MenuItemsContent, which takes the list and the index instead of the item itself. I pass items for both list parameters. The other sample feeds this screen card groups, so I still need to check whether the second parameter expects a flattened list. The row key stays item.id.

For the preview I use MenuItem.Default with MenuIdentifier.SETTINGS and MenuTargets.settings(1) for the first row, and with MenuIdentifier.LICENSES and MenuTargets.licenses for the second. Neither old target has a direct match, so these stand in for them. Both imports are needed. The checks worth making are that the preview renders both rows plus the environment badge, and that tapping a row passes that exact item to onMenuItemClicked.